The in-app HTML page has three problems. When it is handed raw HTML instead of a link, characters such as "#" and "%" (a colour like #f00, text like "100%") garble or cut off the page, and the declared encoding is misspelled. It is set to pull in plain-http content inside https pages, and sets that mode twice in conflicting ways. If the user refuses the permission when a page asks to pick a file, the page never gets an answer, so the file picker stays stuck. All three should behave predictably.

Right now, when `link` does not start with "http", `HtmlActivity` passes the string straight to `webView.loadData` with the encoding argument "uft-8". That is a typo and not "base64", so the WebView reads the data as URL-style text. A "#" ends the document as a fragment and "%" starts an escape, so ordinary inline styles and percentages break. I could percent-escape the string myself. But getting the UTF-8 bytes with `StandardCharsets.UTF_8`, encoding them with `android.util.Base64` and passing "base64" as the encoding avoids special characters entirely, and it keeps Chinese text intact.

The mixed-content setup sets the mode twice: `MIXED_CONTENT_COMPATIBILITY_MODE` in the LOLLIPOP branch, then `MIXED_CONTENT_ALWAYS_ALLOW` in the `SDK_INT >= 21` branch, which is the same condition. So the second call always wins, and the comment no longer matches the behaviour. I want http subresources on https pages not to load at all, so both branches get `MIXED_CONTENT_NEVER_ALLOW` and the comment is reworded to say so. Collapsing the duplicate branch would be tidier, but I'm keeping this change small.

In the permission callback, `openImageChooser()` runs only when `all` is true. On denial, `filePathCallback` is left pending, and the WebView waits for an answer that never comes. The fix is to call `onReceiveValue(null)` and clear the field, matching what a cancelled chooser already does.

Tests should check that the mixed-content mode reads back as `MIXED_CONTENT_NEVER_ALLOW`. They should check that HTML containing "#" and "%" decodes from the last loaded data back to the exact input. And they should check that a denied request delivers exactly one null answer, which shifts the later callback indices by one.